In KnowPresenter, the list that accumulates loaded question pages is called `rentingModels`. That name looks left over from some renting screen. It makes readers think this presenter deals with rental listings. The field should be named for the questions it actually holds, and behaviour should stay exactly the same.

KnowPresenter keeps a `List<QuestionModel>` field called `rentingModels`. The doc comment above it says it holds every question page loaded so far. When the response status is success, the page-1 data list replaces the field, later pages are appended with `addAll`, and the whole list is passed to `knowRvadapter.updateList`. The type and the comment both say questions, but the name says renting. It is unclear why the name differs. Either way it misleads anyone reading the paging logic.

I'll rename the field to `questionModels` and update its three uses in the success branch: the assignment on `pageNum == 1`, the `addAll`, and the `updateList` call. The field is private, so nothing outside this class can refer to it. If other methods in the class also use it, they still need a look and the same update. Since this is a pure rename, the paging and adapter behaviour should not change. The existing checks that page 1 replaces the list and later pages append to it are still the right things to test.